The render package's ValueMapper, a switch over integer kinds, still holds the "take the second element of a placement pair" mapping that TileBatch's fill uses. This ties ValueMapper to labels.PlacementPair. That mapping should live on its own, with the fill behaving exactly as before.

Today the fill clears the batch. It maps labels.third through ValueMapper.extractB, kind 21, which casts each element to PlacementPair and returns its b. It then chains labels.second with, probably, that mapped sequence. Each element is cast to PlacementResult, and state.get() is read as a LabelLayer that gets alpha 128. Kind 21 is the only reason ValueMapper imports PlacementPair. So I'll move that extractor into its own small function in app.render, drop case 21 and the import from ValueMapper, and point TileBatch at the new function. I won't leave kind 21 as a forwarding alias.

The extractor must still return op.b and still throw ClassCastException on a non-pair. PlacementResult's field is now called holder, so the cast chain reads holder.get(). Any other caller of ValueMapper.extractB still needs a look. A test should check that fill clears old layers, takes layers from the pairs' b, keeps iteration order, and sets alpha to 128.